The account list and the photo-capture callbacks in the calendar list content still depend on loosely named types and on photo-specific helpers that duplicate the app's shared ones. The navigation builder, API client, state holder, message content, photo target and save tasks each have proper project types, and the related item composable is moving to them too. I want this class to use those same types and shared helpers so both sections and both capture paths line up with the rest of the app. Behaviour must not change: same status text, same saving flag, same cleanup of unused photo files.

Today ListContent has two constructors. The mode-0 one takes the two section lists plus an activity typed A6.i_2 and a listener typed N2.l. The other takes a callback typed F4.q_2 along with context, coroutine scope and states. In mode 0 the invoke body shows an optional message as a MessageText, adds a DispatchContent header built from the config, then hands the listener, textItem and states to ItemComposable for each section. Modes 2 and 3 handle a camera result. If the capture succeeded and there is a file and a target, they set a saving flag, post "Saving the photo..." through PhotoScreens helpers, and launch a save coroutine. Otherwise any file is deleted.

The trouble is that none of these types say what they are, and the photo code uses its own setters: setSaving and updateSaveStatus in one mode, setPhotoSaving and updatePhotoSaveStatus in the other, even though both only set a flag and a status. The codebase already has RequestBuilder, ApiClient and Holder. ItemComposable is switching its listener and data fields to ApiClient and RequestBuilder, so ListContent has to pass matching types or it stops compiling.

I will retype the constructor parameters and the casts inside invoke: config becomes RequestBuilder, context in mode 0 becomes ApiClient, and the callback in modes 2 and 3 becomes Holder. The message wrapper becomes ButtonContent, still built with the message and 3. The target in mode 3 reads as a MediaSource, and the instanceof check moves to PhotoItem, taking its spot field where it used to read key. Both capture modes then call ListingScreens.setShowState and UiStatus.setStatus, and launch SavePhotoAction or PhotoSaver with the same arguments in the same order. I thought about keeping the photo-specific helpers as thin wrappers. But that keeps two names for one operation, and the shared calls are what the other screens use. Swapping the types at each cast keeps the change mechanical and easy to check.

The order has to survive exactly. The flag is set, then the status is posted, then the coroutine is launched through Va.z_2.v on the scope held in items. In mode 3 a null target, or any MediaSource that is not a PhotoItem, still falls through to deleting the file. The same happens when the capture is cancelled. The delete result stays ignored. I still need to check that setShowState really matches both old setters, including what the boolean means, since the two old helpers might not have been identical. I also need to check that PhotoItem.spot carries the same value the old key did, since PhotoSaver uses it to name the saved file.

Beyond this class, every caller that builds ListContent needs the new argument types, most likely the account screen for mode 0 and the photo screens for modes 2 and 3. The AccountScreenKt section headers and ItemRow signatures should already line up with ItemComposable's new types. The mutable-state construction sites should need nothing beyond the Holder parameter type.

A test should drive modes 2 and 3 with a successful capture and check three things: the saving state turns true, the status is "Saving the photo..." against the right target ("photos" in mode 3), and one save task is launched. It should also check that a cancelled capture, or in mode 3 a target that is not a PhotoItem, deletes the file and launches nothing. For mode 0, one check that a non-null message still produces the message item before the header would cover the ButtonContent swap.